The member code screen no longer builds against the current base classes and utilities. Its lifecycle overrides, a masking utility import and the zero-coordinate fallback in the location callback are all rejected now, and the same lifecycle problem hits several other activities. The screen should compile again and behave as before: showing the member code, refreshing on resume and releasing its resources on destroy. When no location fix is available, the request should still go out with zero coordinates. Until it builds, the screen cannot ship.

Right now MemberCodeActivity overrides onCreate, onDestroy, onPause and onResume as protected. The shared BaseActivity probably declares these as public now, and Java does not let an override narrow visibility, so each override fails. The fix is to make them public. Widening is allowed, and the bodies stay exactly as they are: the screenshot block in onCreate, the alipayInsideManager teardown in onDestroy, and the activing flag toggled in onPause and onResume. The same fix is needed in CityAndMallSelectActivity, QueueMerchantInfoActivity, KaluliActivity, PicSearchActivity and PayOnsiteActivity. I should still look for any other subclass with protected overrides that breaks the same way.

MaskUtils is no longer reachable under com.taobao.quatavio.util. It now lives in com.quanoto.android.miaojie_alipay_bundle.utils, so only the import has to change. I still need to check that the methods this screen calls keep the same signatures there. The location callback sets request.posX and request.posY to the int literal 0 when aMapLocation gives no usable fix. Those fields are probably boxed Double now, and an int literal cannot be boxed to Double, so I write 0d. The value the request carries is the same.

I am also adding a BaseTopBarBusiness field, tBarBusiness, to the activity. Something probably expects it, the base class or code elsewhere in this screen. I still need to confirm where it is used and that it gets set before use, or a null dereference follows. For tests, the first check is that the module compiles. After that, a test should confirm that a missing location fix still sends a request with both coordinates at zero, and that pause and resume still toggle activing.